In the calendar tab test, the favourite (heart) step clicks the heart by calling performClick directly. That step should instead tap the heart the same way the other tests tap controls, so that toggling a favourite on and off is checked as a user would do it.

In CalendarTabTest, after CalTestSupport.logIn(), the favourite check calls heart().performClick() twice. The first click should produce the toast "收藏成功" and a favs record with logicSourceId "2000" for userId "9001". The second should produce "取消收藏成功！" and remove that record. performClick fires the view's click listener directly, without any touch event. It skips the touch path and whatever the tap helper in MineSupport does, which probably includes waiting for the UI to settle. That likely makes the check less realistic, and it may be flaky because it does not match how the other tests drive views.

I am importing MineSupport and switching both clicks to MineSupport.tap(heart()). I am using the existing helper rather than writing a new one inside CalTestSupport. What tap actually does still needs a look, to confirm it fits this view. The assertions, the waitFor calls and the check before login all stay as they are. The test should keep pinning down that one tap adds the favourite record and a second tap removes it, each with its own toast.